When a forex rule comes without a default stop-loss, the trade screen crashes as it applies the forex multiplier. The default stop-loss value can be missing or arrive as the literal text "null". The screen should still open, multiplying only the values that exist.

Once the rule is not yet marked as multiplied, the code scales each entry of mRuleForex.stopLossRange by mForexMultiplayer. It then parses defaultStopLoss with Float.valueOf and stores the scaled result back as a string. If defaultStopLoss is null or holds the text "null", which can probably happen when a JSON field is empty, Float.valueOf throws and the activity crashes. I want to skip scaling in exactly those two cases. The range scaling and the setMultiplyed(true) call stay as they are, so the rule is still flagged and is not scaled twice.

I am choosing a direct guard over a try/catch around the parse. A catch would also hide genuinely malformed numbers, and I would rather not hide those. I should check whether other places that read defaultStopLoss, such as the string-equality comparison against the range entries, cope when it stays null. A test should cover a rule whose defaultStopLoss is null and one where it is "null", and confirm neither throws and the range is still scaled.